The drawing helpers in ImageScaler take a trailing parameter called `flag`, but its value is stored straight into the `depths` queue. Anyone reading a call site or a signature is led to think it is a bit flag, not a draw-order depth. Two of the `drawRegion` overloads also have unclear parameters named `f` and `aw`, and `getMapImage` calls its index `colIdx`. Please rename these parameters so each name says what the value is for. Behaviour must not change, and no call site should need any edit.

In ImageScaler, `drawString`, `fillRect`, `drawImage` and the `drawRegion` overloads all work the same way. Each writes the call's parameters into parallel arrays at `cursor`, sets a `drawType`, and calls `enqueue()`. The last int parameter is called `flag` in every one, but it goes only to `depths[cursor] = (short) flag`. It is never tested as a bit and never mixed with other state. So it is a depth or layer value that decides draw ordering, and `flag` hides that. Callers hard-code small integers there, such as the `1` in the culvert `drawRegion` call and the `11` in `loadStage`'s `fillRect`. Those numbers only make sense if you know they are depths.

The fix is a rename of `flag` to `depth` in each of these methods. I considered adding a named constant set for depth levels, or a setter for the current depth instead of passing it per call. Either would touch every call site and go past what was asked. A parameter rename keeps the signatures the same type-wise. Java resolves overloads by type, not by name, so callers and overload selection are unaffected.

Two `drawRegion` overloads have more odd names. The `byte[] region` overload names its byte parameter `f`. The `short[] region` overload names its int parameter `aw` and its byte parameter `f`. Neither body reads those values. The other overloads already use `unused` for the byte argument, and the `byte[]` overload already calls its int `ignore`. I'll make both consistent: `ignore` for the unread int, `unused` for the unread byte. That way a reader can see at once that the arguments are placeholders. I won't remove them, because removing them would change the signatures and break callers. That includes the culvert drawing in WoodPuzzleCanvas, which passes `20` and `(byte) 0`.

`getMapImage(int colIdx)` indexes `mapImages[colIdx % 300]`. Its callers in `drawImage` pass `imgIndex` after checking it is not below 300. Calling it `imgIndex` matches the caller and drops the confusing "col" prefix. The `% 300` stays as is.

Edge cases are few, since nothing executable changes. The casts to `short` on the depth value stay, so depths outside short range still truncate as before. I need to be sure no method body still refers to `flag` after the rename; a stray reference would fail to compile, so the compiler will catch it. The `drawString` and `fillRect` bodies each have exactly one use, and so do the region methods. There is one overload in the middle of the file whose signature I'm leaving alone. I should glance at it to confirm it doesn't also use `flag` in a way that clashes. WoodPuzzleCanvas renames its own fields in parallel (`buttonRects` to `digitRects`, `arrowRects` to `culvertRects`). That edit is independent and needs nothing from this file beyond the unchanged signatures.

For verification, the useful check is that the project builds and that the draw queue gets the same contents. A small test could call each `drawRegion` overload and `drawImage` with a known depth. It would then assert that `depths` at the enqueued slot holds that value and that `drawType` is 5. Similar tests for `drawString` and `fillRect` would check types 4 and 1 along with the depth. That pins down that the rename left the data flow into `depths` unchanged.